The null checks in PhoneNumberFormatter, and in many classes across the app and billing packages, go through an unclearly named helper, ka.j_2, using two methods (e and f) whose meaning cannot be read from the call. I want these checks to use the standard, self-describing Kotlin null-check intrinsics, so readers can see at a glance what each one does. The formatting and filtering behaviour must not change.

PhoneNumberFormatter currently calls ka.j_2.f("input", string) at the start of format and filter. It also calls ka.j_2.e with a label and a value after replace('#', '5') builds the sample mask and after substring caps the filtered input at 15 characters. From the argument pattern, f is probably a parameter null check and e a check on an expression result. The name gives no hint of that, and the label comes first, which is the reverse of Kotlin's own intrinsics. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Each call takes the value first and the label second, and I am keeping the same label text. Before this is final, I still need to confirm that ka.j_2 has the same semantics, including the exception type it throws. I'll also add the import.

The same rename runs through other files: ServiceFactory, MaskVisualTransformation, the billing product classes, and Result.deliverTo. In deliverTo, ka.w_2.d(1, callback) also becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1). Every file needs the import added. A test should pin down three things. First, filter still keeps allowed characters and cuts the result at 15. Second, format still filters before the prefix is added. Third, a null input to format or filter still throws a null-check exception that names "input".